Code working with a set of named tables (such as the tables of an info dataset) can only reach the tables through separate calls for a key and for a value. It cannot walk the set by position and get each table's name and table together. It also has no removal call under the name that newer code expects. The wanted result is that every database model offers these operations without each implementation having to add them.

DatabaseModel already builds its conveniences as default methods on its own basics. For example, removeData(name) just calls remove(name), and the interface also has size(), getKey(i) and getValue(i). The newer callers, probably the dataset-builder and alignment code, want a count of entries, the i-th entry as a name/table pair, and a clean(name) that takes a table out. I add these as defaults on top of size, getKey, getValue and remove, so no implementing class has to change. I key the entry on Object to match what getKey probably returns.

The entry is an AbstractMap.SimpleEntry snapshot. Calling setValue on it does not write back to the model, and it does not follow later changes. An index out of range fails however getKey or getValue fail. clean behaves exactly like removeData. A test should check that getEntryCount matches size, that getEntry(i) carries getKey(i) and getValue(i), and that clean removes the named table.